The generated members injectors, such as the one for CashOutFragment, have static field-injection methods that carry no marker of which field they fill. Each method should state the fully qualified field it assigns, so that later build steps can match these methods to their fields.

Today CashOutFragment_MembersInjector has a public static injectUserInfoModel that writes instance.userInfoModel directly, with no null check. Nothing on the method records that it targets CashOutFragment.userInfoModel. Any later step has to guess that link from the method name. Dagger's InjectedFieldSignature annotation from dagger.internal is made for this. It takes the field's fully qualified name as a string, "package.Class.field", and marks the method with it.

I'll annotate each static inject method for a field and add the import. The same goes for the other injectors: ProfileTabsFragment with three fields, PushService, WelcomeFragment, the actualization fragments, and the registration fragments. I won't touch the method bodies or the injectMembers flow. The string has to match the real package and field name exactly. A quick check that compiles and reads the annotation value for CashOutFragment.injectUserInfoModel would lock that down. These files are probably regenerated, so the Dagger version in the build likely needs a look too.